The tests still describe the app in terms of numbered "jobs": package names, class names, method names and doc comments all say so. That framing is stale and confusing. The tests should be named and documented by what the app does, with job numbers and job wording removed everywhere.

The other test classes are moving out of the jobs package into de.zalridor.musicplayer. They lose their "Jobs" suffix and "jobN" method prefixes, and their doc comments drop the "Jobs 1-4"-style ranges. MusicApiJsonTest still talks in those terms. Its class comment says it covers every response "the jobs read", and its main test is called readsEveryResponseTheJobsUse. Once the jobs classes are gone, that wording refers to nothing, so the comment should say "the app" and the method should become readsEveryResponseTheAppUses.

The package and imports of this file seem unaffected by the move. I only rename and reword here; the canned replies and assertions stay as they are. There is probably nothing that refers to the old method name by string. I should still grep for "Jobs" and "job" in test names, and check any build or CI filters, to be sure none break. The test itself needs no new checks. It should still pass unchanged under its new name.